ImageUtil exposes three public methods, load, loadRoundImage and loadWithRadius, that do exactly the same thing: load a URL into an ImageView with the same radius on all four corners. Call sites pick among them at random, which confuses readers and suggests the behaviours differ. We want a single entry point for uniform-radius image loading, with no change in how images render.

In ImageUtil, load, loadRoundImage and loadWithRadius each pass the radius straight through to loadWithCorners for all four corners, so they are true duplicates. The name loadRoundImage is misleading because it suggests a circular crop, but it only rounds corners by the given radius. In this presenter, showUser calls loadRoundImage for the avatar at 30f and the config callback calls load for the activity picture at 6f. I am keeping loadWithRadius because it is the only name that says what the method does. I am deleting the other two instead of marking them deprecated, so nobody keeps using them.

Removing them means every caller must move over, and that includes the poster fragments, CategoryTabAdapter, IndexHomePresenter and GoodsListAdapter. The same radius values must be kept everywhere, 0 included. Nothing should change visually because the implementation is identical. The 30f avatar still renders with rounded corners, not as a circle, so anyone who expected a circle will still need to look at it. A search for any leftover load( or loadRoundImage( calls on ImageUtil should come back empty. Beyond that, compiling the project is the main check.